On handsets whose screen is wider than it is tall, such as 320×240, the game leaves the right-hand part of the screen blank during play. Map tiles, hazards, enemies and coins stop appearing somewhere short of the right edge, even though the level clearly continues there. On portrait screens everything looks fine. The whole visible width should be drawn on any screen shape, so that a landscape player sees the level, its coins and its dangers all the way to the right edge, just as a portrait player does.

The drawing code in `GameWorld` skips anything that is horizontally off-screen. `paintChunks` sets each chunk's position relative to `cameraX` and `cameraY`, then paints it only if its screen x is below a right-hand limit and above `-GameWorld.chunkCount * GameWorld.tileWidth`. The hazard, enemy and coin loops do the same. For each item they compare the item's x minus `cameraX` with minus the sprite or coin image width on the left and with a right-hand limit. In every one of these checks the right-hand limit is `GameWorld.screenHeight`, even though the value being compared is a horizontal screen coordinate.

That mix-up is the whole bug. On a portrait screen the height is larger than the width, so the check only lets through some extra off-screen items that get clipped anyway, and nothing looks wrong. On a landscape screen the height is the smaller number, so everything whose left edge lies between the screen height and the screen width is culled. On 320×240 that is the strip from x 240 to 320: chunks, all four hazard kinds, all three enemy kinds and coins simply vanish there. The fix is to compare against `GameWorld.screenWidth` in each of these horizontal checks. The left-hand bounds and the `setPosition`/`setFrame`/`paint` calls stay as they are.

The repeated condition does invite pulling it into a small visibility helper that takes an x and a width. I am keeping this to the one-word correction in each place instead. The seven hazard and enemy branches differ only in frame number and position array, and folding them together is a separate cleanup that would make this fix harder to review. The bug is purely the wrong dimension. Changing what `screenHeight` holds is not an option either, because it is probably used for vertical layout elsewhere and must keep meaning the height.

On the edge cases, the comparison is strict, so an item whose screen x equals `screenWidth` starts exactly at the right edge and is correctly skipped. Anything starting one pixel to the left is drawn and clipped by the graphics context. On a square screen nothing changes. On portrait screens the check becomes tighter than before, but the only items newly skipped are ones whose left edge is already past the right edge, so nothing visible is lost. There is no vertical culling in these loops, so the y coordinates need no similar change here. I still want to search the rest of the class for other x-against-`screenHeight` comparisons, for example in scrolling or HUD code, since the same slip may have been made there.

For the whole picture, every horizontal culling check in the painting of chunks, hazards, enemies and coins has to change together. If any one of them is missed, that kind of object still disappears on the right of a landscape screen.

The test should run the game on a 320×240 handset, start a level and read the off-screen buffer of the `GameCanvas`. A good check is a map row that holds the same tile all the way across, such as the bottom row at `chunks[0].getY() + 19 * 16 + 8`. The pixel at x 24 must not be black, and the pixel at x 264 must equal it. The check should wait a short while for the first frames to appear. A column beyond x 240 is exactly what the old limit dropped, so this pins down that the map is drawn past the screen height on a landscape screen.